View lookups throughout the app still cast the result of findViewById to the target type, such as TextView or AppCompatCheckBox. These casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up so the code reads simply and compiles without the warnings, with behaviour unchanged.

In the PageViewHolder constructor of OfflinePageAdapter, titleView, infoView and stateView are each cast to TextView, and checkBox is cast to AppCompatCheckBox. Each value comes from itemView.findViewById with a ResId constant. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so the explicit casts add nothing. Dropping them is the whole fix here. The ids stay as they are, and assignment order stays the same too.

The same cleanup is needed in the other adapters, view holders and activities that still cast findViewById results. Examples are the bookmark, search engine, website and user-agent classes, plus KResourceView. Dropping a cast does not change runtime behaviour. A wrong id still fails with ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, and that still needs a check. No new test is needed. The existing build and any UI tests that bind these holders should pass unchanged.